When a running job's performance log has the same action more than once (for example a loop that runs several times), the viewer mixes the occurrences up. Expanding a later occurrence shows the children of the first one. The selected node's figures come from the first matching row. Every child is also given its parent's index, so expanding further down the tree goes wrong as well. Each node should be identified by its own index, so that every occurrence shows its own figures and its own children, and drilling down stays correct.

For running jobs, where there is no schedule index, the viewer works from in-memory rows. getPerfDataForRunningJobs matches a row only on its action column (column 4) equal to pprName. Its contract is to return the first such row, cut down to seven columns. The children lookup has the same weakness. It finds the parent by comparing rowArray[i][4] with actionName, and only the first row with that action counts as the parent. So when "loop" appears at depth 1 twice, asking for the second loop's children returns the first loop's children. On top of that, in the schIndex < 0 branch, ppr_index for every child comes from column 6 of the result of getPerfDataForRunningJobs, which is column 12 of the parent row. All the children therefore share one index, and the next expansion starts from the wrong node.

The action name alone is not a key. Column 12 holds the row's index, and the request already carries pprIndex and the parent index. I plan to give getPerfDataForRunningJobs a pprIndex parameter and require that column 12 equals it as well as the name. In the parent search I will require the name, column 12 equal to parent, and column 3 equal to depth. The index alone should pick out the row; checking depth too costs nothing and guards against a stray match. In the child loop, ppr_index will be read from the child's own subRowArray[j][12], the same way the schedule branch already reads each child's own index from column 9. I prefer this to matching on position or on name plus depth, because repeated actions at the same depth are exactly the failing case.

There are three calls to getPerfDataForRunningJobs: one that fills in the selected node's figures, one that computes lastrow, and one that computes ppr_index. The first two need the extra pprIndex argument; the third goes away once ppr_index is read from the child's own row. The doc comment and the inline comments should now say that rows are matched by index.

Some edge cases stay as they are. A null action column still throws. A missing match still makes the lastrow line throw on a null result, but now that means no row has that name and index together. The new Long.parseLong on column 12 and Integer.parseInt on column 3 will throw if those columns are empty or not numeric. In-memory rows for running jobs probably always fill them, but that still needs a look.

The test should build a small tree: Page at index 0, loop at index 1 with child "first", and loop at index 3 with child "second", with depths in column 3 and indexes in column 12. It should call getChildrenPerfLogsByProfileIndex for parent 3 at depth 1 with action "loop", and assert that exactly one child comes back and that it is "second".